The reaching effect's constructor is cluttered. Each reach modifier registration wraps the ForgeMod registry value in a redundant Attribute cast and writes the amount as a float 1.5 widened to double. That obscures intent and leaves an unneeded import. The constructor should read plainly while granting exactly the same reach bonuses as before.

The constructor of ReachingMobEffect registers two additive modifiers, one for ForgeMod.BLOCK_REACH and one for ForgeMod.ENTITY_REACH, through m_19472_. Each call casts the supplier's get() result to Attribute and passes the amount as (double) 1.5f. The comment says each level adds 1.5, so amplifier 0 gives plus 1.5 blocks and amplifier 1 gives plus 3.0. I expect the cast is redundant because get() probably already returns an Attribute-typed value. I still need to confirm that it compiles without the cast. 1.5 is exactly representable as a float, so a double literal 1.5 gives the identical value.

I'm dropping the casts, using the literal 1.5, and removing the Attribute import, which nothing else in the file appears to need. The UUID strings and the ADDITION operation stay the same, so existing modifiers on live entities keep matching. A test should check that reach rises by 1.5 at amplifier 0 and by 3.0 at amplifier 1 for both attributes. It should also check that the modifier UUIDs are unchanged.